Some source lines in the vision test and example code are hard to read. Long calls run past the usual line width, or the first element of a multi-line array starts on the opening line. The code should be rewrapped so each element and lambda starts on its own line. Behaviour must not change.

In VisionProcessingTest, the worker lambda returns a float[][] of three feature vectors: red, a copy of red, and blue. The first element sits on the same line as "new float[][] {" and the other two start on following lines. That uneven layout makes the three entries hard to compare. I'll move the first extract call onto its own line, indented like the next two. Nothing else in the expression changes. The result is the same vectors in the same order, so the test should assert exactly what it did before.

VisionExample has the same kind of clutter. Several show(...) lambdas break in awkward places or run past the line width, and I'll rewrap them at the lambda or at a string concatenation. Its Javadoc should also name the exec:exec@start invocation with -Dmain=example.VisionExample rather than exec:exec@vision. The build configuration that this invocation relies on probably needs a look.